On a fresh install the welcome screen sends the user straight to the main screen, so the first-run intro pages never appear. Nothing opens the intro except tests that build it directly. A first start should go from the welcome screen to the intro, then to the agreement, then to the main screen. The start run that saves screenshots should follow that path and also capture the intro.

Today the else branch of WelcomeActivity goes to BaseUtil.goMainActivity on both paths. NavigatorActivity is reachable only because AccountJobsTest builds it by hand, and its own comment calls it "a screen nothing starts". I am changing that branch to start NavigatorActivity instead. The welcome screen still calls finish() afterwards, and the intro's enter control (iv_experience, once the pager is on its last page) leads to the agreement. So the start run in AppStart can no longer go straight from the welcome screen to the agreement. It has to take the intro as the next activity, set vp_nav_navigator to item 2, save a "0-intro" PNG, click iv_experience, and then take the agreement from the intro.

I could call TestHost.throughIntro here, the way the other tests will. But this run has to capture the intro screen before leaving it, so I spell the steps out inline. The run then depends on the pager having three pages and on iv_experience responding on the last one, which probably needs a settle before the click to be reliable. StartTest should assert that NavigatorActivity opens first and that "isNavigator" is true once the agreement appears. AccountJobsTest can drop its hand-built guide and go through start().